Throughout the chart code there are casts that do nothing: doubled casts such as (String[][]) (String[][]) text, and casts to a type the value already has. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In the tooltip class, the text is cast to String[][] twice when it is already a String[][]. The result of parseText is cast to String[][], which probably is its return type already. The Graphics2D variable g2 is also cast from g, which is already a Graphics2D in that method. None of this affects runtime. It only adds noise and warnings. I will delete each cast outright. Suppressing the warnings or wrapping the conversions in helpers would keep the clutter. The single remaining cast on the null return can stay.

The same cleanup applies to the legend, histogram, line-plot and base component files. The numeric casts there need care. Dropping (double) or (float) is only neutral if the expression already has that type or widens to it implicitly. I will confirm that currOBS.getX()/getY() and dataYMax/dataYMin have those types, so no truncation or precision shift creeps in. Tests should pin down that tooltips still render the same for both a String[][] and a plain string, and that label positions do not move.